Two names in the reader's code say something other than what they do. Session's field for the running App is called `listScreen`, though it holds the whole application controller that handles events and messages. The settings loader in AppState is called `isFlightReset`, though it parses stored or given settings text and fills feed results. These names mislead anyone reading the code or its tests and should be replaced with names that describe their roles.

In BookmarkStore the select/unselect update checks `host.listScreen != null` to decide whether to collect changed nodes into partialList and fullList. It checks again after the monitor is released before sending events 4 or 5 and then event 3. `restoreFromText` calls `AppState.isFlightReset` with a results array to get the saved count and text. The field holds the App that ReaderMIDlet assigns, and the method's doc says it loads settings and returns true when the named user's feed store is gone. The names hide both facts. I'm renaming the field to `app` and the method to `loadSettings`. A getter or a wrapper would leave the old names in place, and a plain rename keeps behaviour identical.

Every reference has to move together. That covers Session's null checks, handleEvent and showMessage calls, TaskQueue, Worker, XmlPullParser, ControllerTask, the assignment in ReaderMIDlet, App's handling of the server copy of settings, and SettingsTest and ExitTest. The null checks must keep exactly the same conditions so headless runs still skip event dispatch. The existing tests should pass unchanged apart from the new name. They pin down that settings parsing fills the results, and that the call returns false when the stores are present.